Two things are wrong in the synchronized-sale screens. When the meeting list or the live/playback list is pulled to refresh and the server answers with a list the app cannot read, the entries already on screen should stay and the user should see the toast "网络异常，请检查网络". Today that doesn't happen. Separately, a long sale description on the sale page is meant to be cut to two lines, with a toggle that expands it on a tap. Instead the toggle never appears and the text is not cut. Both should behave as intended.

In SynSaleModel, the meeting-list and live-list handlers take the "list" string from the response and pass it to JsonUtils.parseList. When next_page is 1 they clear synchronizeBeans or liveBeanList and then go on to fill it. A comment above the clear says that clearing only after a successful parse keeps the old list when a refresh fails. Nothing enforces that, though. If parseList cannot read the value, it probably returns null rather than throwing. The handler then clears the list anyway and carries on with a null. That likely either empties the screen or fails further down, and the user never gets a clear message.

The fix is to check the parse result before anything else touches the list. If it is null, I call callBack.onError("网络异常，请检查网络") and return, so the clear never runs and the adapter keeps its items. I prefer this to catching an exception somewhere later because the null is the real signal, and stopping at that point is what makes the existing comment true. The message is the usual network-error text. Whatever the view does with onError needs a look, to confirm it shows a toast and ends the refreshing state. The same check belongs in both handlers, since they share the same structure.

In SynchronizeSaleAdapter, the header bind resets isAllLine to true and then reads tv_synchronize_desc.getLineCount() straight away. At bind time the TextView usually hasn't been laid out, so the count is probably 0. The "lines <= 2" branch therefore always hides ll_auctions_item_head_change and never applies the two-line cut. My plan is to move the whole decision into tv_synchronize_desc.post(...), so it runs after layout with a real line count. The click listener stays as it is, captures the measured count, and on expand calls setLines with it. I don't want a fixed maximum such as setMaxLines plus ellipsize here. The existing toggle depends on knowing whether the text overflows at all, and that needs a measured layout.

There are edge cases with the post. A recycled header could be rebound before an earlier post runs. Because each run re-reads the current line count, the last one wins, which is acceptable. isAllLine is still reset synchronously at bind, so the state starts collapsed to match the posted setLines(2). Short descriptions still hide the toggle.

For tests, I add two refresh tests. Each logs in and opens SynListActivity or LiveShowListActivity. It records the XRefreshView adapter's item count, then reroutes the stub server's "meeting_list" or "live_playback" to return an envelope whose "list" is an empty string, with next_page "0". After setRefreshing(true) and a wait, the item count must be unchanged and ShadowToast's latest text must be the network-error message.

The description test needs real text measurement, so it runs under GraphicsMode NATIVE. It stores a long Chinese detail on auction 5 in the stub server's store and opens SynchronizeSaleActivity. It asserts that the toggle is VISIBLE, then taps it and checks that the description's height grows. That ties the test to the expand behaviour itself rather than to an exact line count, which depends on fonts and width.